Session contexts are looked up with bare integers such as 0 and 3, both in the switch over the current context and in the getContext calls across the disk, pool, volume, enclosure and wizard beans. Nobody can tell which context a number means without tracing it. Every lookup should name the context it wants, so the code reads clearly and a mistyped number cannot quietly pick the wrong context.

Today this bean switches on currentContextConstant with case 0 and case 3. It then calls getContext(0) or getContext(3) and casts the result to StorageBeanContext or PhysicalResourcesContext. The other beans do the same with 0, 2, 3 and 4, and a few of them carry comments like "context 3 holds the physical resources" to explain the number. The meaning sits only in those casts and comments. I'll replace every literal with named constants on SCMSessionData: STORAGE_BEAN_CONTEXT, PHYSICAL_RESOURCES_CONTEXT, CREATE_POOL_CONTEXT and ASSIGN_POOL_DEDICATED_HOT_SPARE_CONTEXT.

The case labels force the constants to be compile-time constants, so they must be static final ints, presumably holding the same values 0, 2, 3 and 4. The numbers passed to isLoaded and waitFor, such as isLoaded(2), isLoaded(1) and waitFor(0), are query indices, not context ids, so I'll leave them alone. No behaviour changes. A check should confirm each constant's value and that getContext with each one still returns the expected context type.